The admin screens need a shared navigation drawer, defined in its own file, that reuses the existing menu drawer sheet. Right now the sheet is locked inside its file, so it cannot be reused. The sheet's trial check also no longer matches the updated privileges API.

Today ChildcareAdminMenuDrawerSheet is private, so only code in this file can build it. The new drawer composable sits in another file of the same package. It constructs the sheet with the view model, menu data, item colors, coroutine scope, drawer state, nav controller and context, then calls Content() on it. For that, the class has to be visible outside its file. I'll make it internal rather than public. That keeps it inside the module, and it shouldn't become part of any wider surface.

The new drawer reads privileges as a property, `it.isInTrial`. The privileges type has probably changed alongside this so that isInTrial is a property rather than a function. The sheet's trial-only settings shortcut, shown below the divider, must switch to the property form or it won't compile. Other callers of isInTrial() probably need the same update and still need a look. A test should pin down that the divider and settings shortcut appear only when privileges report a trial.